The wallet screens build their column and row layout nodes with a constructor and property setters taken from a local set of node-setter holders. The result and withdraw screens are moving to a single shared set of UI node setters. The wallet composables should use that same shared set for their three node-emitting blocks. Right now each screen names the same operations differently, which makes the emission code hard to compare and keeps redundant holders alive. The node-emission order and rendering of the wallet UI must not change.

Three composables in WalletUi emit a layout node by hand, and all three use the same steps. Each one reads the composite key hash, the current density and a materialized modifier. It touches ComposeNode.CONSTRUCTOR and takes its constructor from NodeSetters.CREATE. It then calls composer.startNode and either createNode or useNode, depending on composer.inserting. After that it calls the NodeSetters setters for measure policy, density, key hash, the SET_RESOLVED invalidation and the modifier, all through ComposeSupport. The comments correctly note that these writes have to happen between startNode and the closing group, because they target the node that was just created or reused.

The trouble is naming, not behaviour. The same set of operations turns up under at least three sets of holder names. This file uses NodeSetters and ComposeNode. Another file uses ComposeNode's SET_LOCALS, SET_KEY_HASH and REUSE_CHECK. Two more use Updater's CONSTRUCTOR, SET_LOCALS and FINISH. The other screens are being pointed at the ComposeUiNode members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. WalletUi should follow them so that every emission site reads the same way.

I will keep the change to a name swap and leave the structure alone. The inserting/reuse branch stays, and so do the ComposeSupport helpers (setValue, setInt, invalidate) and the call order: measure policy, locals, key hash, the assertion, then the modifier. I will not pull the block into a shared helper, even though it repeats three times. That would change how each composable opens its group, and it would touch the skip and changed-flag logic that the later calls depend on, such as the shifted flags passed to the icon button. Keeping the existing getClass touch, now on ComposeUiNode.Constructor, keeps the wrapper lines intact. The other files drop it, and I can decide later whether this one should too.

One mapping needs a careful look. The old SET_DENSITY slot maps to SetResolvedCompositionLocals, but the value these blocks pass is still the Density from composer.getCurrentDensity(). The other screens pass currentLocals() into that setter. I need to check what that setter expects. If it wants a locals map, these sites probably need to read currentLocals() instead of the density. Leaving the density in place would hand the setter the wrong kind of value. The same goes for the SET_RESOLVED invalidation: I need to confirm that ApplyOnDeactivatedNodeAssertion has the one-argument shape that ComposeSupport.invalidate expects.

Outside this file, any other caller of NodeSetters or ComposeNode.CONSTRUCTOR needs a search. Once nothing references the old holders, they can probably be deleted. Until then the old and new names have to resolve to the same behaviour, or screens will diverge. The remaining files in the set are likely other screens getting the same renaming.

A test should compose each of the three wallet composables and check two cases. On first insertion, a fresh node is created with the expected measure policy, modifier and composite key hash. On recomposition with unchanged inputs, the existing node is reused rather than recreated, and the child text and icon-button nodes still attach under the column. A snapshot or semantics check on the label and value text would catch any change in the rendered output.